The fields and constructor parameters in MileLioPresenter have names that do not match their types. A MileLioStore is called `navigator`, a ListAttributeStream is `requestManager`, an AppContextProvider is `filterResources`, a FilterModel is `filterManager`, a SettingsRepository is `projectSession`, DateUtils is `statusResources`, and a ChecklistPresenter is `preferences`. Anyone reading the presenter has to keep translating between the name and the type, which makes the code easy to misread. Each collaborator should be named after what it actually is. The presenter's behaviour must stay exactly the same. The Dagger factory should stay consistent with the presenter.

Today the presenter keeps eleven collaborators. Seven of them carry names that describe something other than their type. `filterResources` is an AppContextProvider, and it is used for `getString`, `getResources` and `getContext`, which have nothing to do with filters. `projectSession` is a SettingsRepository. It answers `getSelectedProjectIdOrNull`, `observeFiltersEnabled` and `isChecklistTemplatesOssSyncEnabled`, and it is passed into `FilterHelper.countActiveFilters`. `preferences` is a ChecklistPresenter whose only use here is `emitSubmitted(false)`. `statusResources` is DateUtils and goes into `getStatusStringForStatusType`. `navigator` is a MileLioStore that holds the selected template, and `handleBackPress` depends on it. The names invite wrong assumptions, for example that `preferences` wraps shared preferences.

The cause is plain: the names no longer track their types. The fix is to rename each field after its type in lower camel case: `mileLioStore`, `listAttributeStream`, `appContextProvider`, `filterModel`, `settingsRepository`, `dateUtils` and `checklistPresenter`. Constructor parameters keep the existing `In` suffix convention, and the javadoc @param lines are updated to match. I am leaving `checklistRepository`, `searchSubject`, `syncStatusSubject` and the protected `filterService` alone. The first three already read sensibly. `filterService` is protected, so subclasses or tests could reference it, and renaming it widens the change for little gain.

I considered renaming by role instead of type, but the current role-based names are exactly what went wrong. Type-derived names cannot drift the same way. The cost is one awkward name in the factory, `appContextProviderProvider`, which I accept for consistency.

Every use site has to follow the renames:
- the `getString` calls in `buildTemplateItems`
- `observeTemplate` in the combined observable
- both `countActiveFilters` calls
- `requestResult(1000, ...)`
- the project-id check in the sync status handler
- `setTemplate` and `hasTemplate` in selection and back press
- `getSyncStatusText`, `applyFilters`, `clearAcceptedFilter`, `hasFilterEnabled` and `isSyncing`

The order of calls must not change. In `applyFilters`, `setListType` must still run before `setState`, as the comment requires. In the refresh path, `buildTemplateItems` is still evaluated eagerly as a call argument. The constructor's parameter order and types stay the same, so Dagger wiring and existing callers are unaffected.

Because these are private fields, the only other file that has to change is MileLioPresenter_Factory. I'm renaming its provider fields and parameters the same way so the factory reads alongside the presenter. Any tests that build the presenter by position keep compiling, but test-local variable names probably deserve a look so they don't keep the old misleading names. Reflection-based tests or mocks that reference field names by string would also need checking.

Nothing should change at runtime, so tests should pin down the existing behaviour:
- `handleBackPress` returns true and clears the template only when one is set.
- `applyFilters` sets the list type before the state.
- `clearAcceptedFilter` emits false on the checklist presenter.
- `isSyncing` and `hasFilterEnabled` delegate to the settings repository.
- `getSyncStatusText` passes the DateUtils and the context through.

If the existing presenter tests pass unchanged, that is strong evidence the rename is mechanical.